The PM (air quality) notice for a city can pop up twice. The check runs once on the cached user data and again when the server reply arrives. Both runs can pass before either one records that the notice was shown. The notice should appear only once per city key.

Right now `hasShowPmNotify` is read from `CacheHelper` under the key "HasShowPmNotify" + name. That read happens once, before `PersistClient.getUserJo` is called. Both paths check this captured value: the `UserJo` returned at once and the `onGotResp` callback that fires when the server answers. Whichever path shows the notice sets the cache flag to true afterwards. The other path still holds the stale null or false it captured earlier, so it passes the `pmValue >= noticePmValue` check again and shows the notice a second time.

The fix is to read the flag from `CacheHelper` at the moment of the check, using `Boolean.TRUE.equals`, which treats null and false the same way. Because the flag is set right after `doShowPmNotify`, the later path now sees true and skips. I also update the comment above the call so it describes the new behaviour. The earlier local `hasShowPmNotify` may no longer be needed; the other path that uses it still needs a look so both checks read the live value. A test should run both paths with a pmValue at or above the threshold and assert the notice is shown exactly once. It should also check that a value equal to `noticePmValue` still triggers it.